The Javadoc comments on the tests in ClassifiedBrowseTest begin with labels such as "Job 1:", "Job 3's paging:" or "Job 2's checks:". MoviesNewsTest, AccountsTest and StoreShopTest do the same. These numbers point to a numbering that nothing in the test code defines. A reader has no way to tell what "Job 4" means, and the labels will go stale or mislead whenever tests are added or moved. The comments should describe only the behaviour each test covers, in plain words. No test logic should change.

Each test in ClassifiedBrowseTest has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 1: the home screen's 'rao vặt' opens the classified ads with their five tabs" and "Job 3 with nothing found: the results say so…". Some tests share a number. Several tests are labelled Job 2 and several are labelled Job 3, and Job 4 and Job 5 each appear once. Some labels are folded into the grammar, like "Job 2's checks" and "Job 3's paging". The other test classes changing alongside use the same convention, and so probably do the further files I'm editing.

The problem is that the numbers refer to an external list of jobs that the code never defines. They add nothing a reader can act on. They also invite drift: if a test is added or a scenario reordered, the numbers stop meaning anything. The descriptive part after the label already says what each test pins down, so the label can go without losing information.

I could define the job numbering somewhere, for example in a class-level comment. That would keep the grouping, but it creates a second place to keep in sync. The test method names and descriptions already carry the grouping well enough, because the search tests read clearly as search tests. Stripping the prefix is the smaller and more durable fix.

The edge cases are wording. Where the label is a bare prefix, I drop it and capitalise the next word: "Country → state…", "A state chosen again…", "Thumbnails with the live filter…". Where the label is part of the sentence, simple deletion leaves broken grammar. "Job 2's checks:" becomes "The search's checks:", which keeps the sense that these are the search form's validations. "Job 3's paging:" becomes just "Paging:". "Job 3 with nothing found:" becomes "With nothing found:". The other files show the same kind of rewording. In AccountsTest, "Job 1 from the classified ads:" becomes "From the classified ads:". In MoviesNewsTest, "Job 5: home's news button…" becomes "Home's news button…". I should keep the Vietnamese strings like "rao vặt", the arrows, and the wording after the label exactly as they are.

Nothing else has to change. The method names, assertions and helpers such as openClassifieds, search and results stay exactly as they are. I'll search the test sources for "Job " afterward so no comment keeps the old labelling. I'll also check that no other comment or document refers to tests by job number, because that reference would become dangling.

No new test is needed, since only comments change. The suite should still compile and pass unchanged. If anything fails, I must have touched something other than a comment.